The wrong-answer card's comment list misbehaves. A recycled row keeps its edit button hidden even when the question it now shows has a comment. A card created without comments crashes when its first row is drawn. Each row's edit button should reflect its own question's comment.

In AnswerCardWrongFragment's row adapter, the edit button is hidden when examComment1's entry for the index is an empty string. Nothing ever makes it visible again. Because ListView recycles row views, a row first used for an uncommented question stays hidden after it is reused for a commented one. Also, the three-argument constructor leaves examComment1 null, so the size log throws on the first row, before the get is reached. I'll start the field as an empty list and set visibility explicitly in both branches. When the list is empty, every button shows. That avoids scattering null checks. A non-empty list still needs at least one entry per row, or get throws.

In ReviewTest I'll pin the recycling case. I ask the adapter of index_new_list for position 1 (q2, which has a teacher's comment), passing q3's view, which has no comment and so has its button hidden, as the convertView. Then I assert the edit button comes back VISIBLE.